On some devices the camera screen opens the wrong camera, or none, because the front camera is not always the one it asks for. Tapping capture quickly can start several captures at once. After the user grants camera permission the first time, the preview does not set itself up until the screen is reopened. The screen should open the real front camera, take one picture per capture, and work right after permission is granted.

The open call passes Camera.CameraInfo.CAMERA_FACING_FRONT as if it were a camera id. That constant describes which way a camera faces; it is not an index, so on devices where the front camera has a different id we open the wrong sensor or fail. I will loop over Camera.getNumberOfCameras(), read each one's info with Camera.getCameraInfo, and open the first whose facing is front. If no front camera exists, frontId stays 0 and we fall back to camera 0. With no cameras at all, the open throws, and the existing catch prints it and leaves mCamera null, which later code already checks.

In takePicture I will guard with the existing focus flag: only capture when mCamera is non-null and focus is false, then set focus to true before calling takePicture, so repeated taps don't queue overlapping captures. I still need to check where focus goes back to false, probably in the picture callback or on resume; otherwise a second photo is blocked. Finally, onRequestPermissionsResult will call setCameraParams after the dispatcher runs, so the camera is set up right after the grant. A test should check front-camera choice on a device where the front id isn't 1, single capture under rapid taps, and preview after a first-time grant.